Several stock screens each carry their own copy of the same "Menu Stock" button. That includes the stock entry screen, the articles list and the inventory list. Each copy is a full inner class that opens FEN_Menu_Stock through predefined action 3. The home screen has its own window-opening button class, and it does the same thing. These near-identical copies drift easily and make every screen longer than it needs to be. The navigation buttons should share one definition, and their behaviour should stay the same as today.

The stock entry window holds an inner class, GWDBTN_Menu, that extends WDBouton. It sets the name "BTN_Menu", type 4, the label "Menu Stock" and predefined action type 3. It listens for clicks, and on a left click it calls WDActionPredefinie.executeActionPredefinie(3, ...) with "FEN_Menu_Stock". The articles and inventory windows contain the same class word for word, and the home window has GWDBTN_Fenetre. That class is the same logic with the name, label and target passed in. The only real per-window dependency is setFenetre, which reaches the enclosing window through the outer-class `this`.

I'll pull GWDBTN_Fenetre out into one shared class in the package. It has to take the owning window as a constructor argument instead of the outer-class reference. In this screen the field becomes a GWDBTN_Fenetre, created with (this, "BTN_Menu", "Menu Stock", "FEN_Menu_Stock"). The WDActionPredefinie import is no longer needed here. I'm keeping the field name mWD_BTN_Menu and the control name "BTN_Menu", because other code probably looks the control up by those names. A shared abstract base with per-window subclasses would keep some of the duplication, so the parameterised class is the simpler choice. The tables in the articles and inventory windows get the same treatment with a shared table class, but that work is separate from this screen.

The home window's buttons have to switch to the new constructor signature too. I still need to check that every window using the shared class passes its own window, so that setFenetre attaches the button to the right screen. A test should open this screen and check two things. BTN_Menu must show "Menu Stock". A click must still open FEN_Menu_Stock.